The floating control panel's second button is wired through a parameter called onSecondaryClick. The name says nothing about what the button does, so callers cannot tell what to pass. The parameter should be named for its real action, managing points, to match the clearer naming being rolled out across the other screens.

FloatingControlScreen takes three callbacks. onCloseClick and onPlayPauseClick say what they do, but onSecondaryClick only says where the button sits. The Button that uses it is a weight(1f), 40dp button, and from the intended name its job is managing points. Sibling screens are getting the same treatment: VoiceCloneScreen's onOutlinedClick becomes onUploadClick, and vague state names like selectedNoticeTab and selectedDepth become selectedTier and selectedEdition. So I'm renaming the parameter to onManagePointsClick and pointing the Button's onClick at it. The default stays an empty lambda, and the button's appearance and behaviour don't change.

This is a public composable parameter, so any caller that passes it by name as onSecondaryClick will stop compiling. The hosting service or activity, and any previews, still need a look, and positional callers need checking too. The pause state stays internal, so nothing else changes. There is no behaviour to test. A compile check is enough, plus perhaps a UI test confirming the button invokes the renamed callback.